The hot feed's scroll listener still calls the old scroll-tracking and playback API names. The shared scroll helper, the play controller and the fragment's offset handling have been renamed across the dynamic feed. As a result the hot list no longer matches those components and will not build. It should use the current names so that scroll-driven playback and position saving keep working as before.

Right now the listener keeps a `ValueCallback.ScrollTracker` built with 10 and calls `update(...)` on it on every `onScroll` to decide whether the list is idle. When it is idle and an adapter exists, it asks the play controller to `updateVisibleRange` with a 200 ms delay. It also calls `requestPage(firstVisibleItem)` whenever a data source exists. Finally it flips `wasVisible` and reports browsing only when the idle state changes. The helper type and its method are now `ScrollChecker` and `checkScroll`. The controller's delayed call is `schedulePlay`, which HotFragment already uses in onResume with -1, -1 and 500. The fragment exposes `setOffset`, which now writes through to `dataSource.setCurrentPosition`.

I'll keep the behaviour identical and only retarget the calls: same threshold of 10, same 200 ms delay, same null checks on `adapter` and `dataSource`. I'm not adding a separate paging call, because `setOffset` is the fragment's own entry point for recording position. VideoScrollListener gets the same rename. A test should check that an idle scroll schedules play with the visible range and 200 ms, that a busy scroll does not, and that the offset is stored only when a data source is present.